AppPreferences no longer fits the code around it. Its property table is still typed with the old Kotlin reflection classes, while callers such as BillingManager now read entries from that table with the project's own property types. The start-up listener also expects to reach the stored preferences under a different field name than prefs. The class should build again and serve both callers without changing which file or keys are read.

Right now the static block fills PROPERTIES, a KProperty array, with two MutablePropertyReference1Impl entries: isAppPurchased at index 0 and currentLanguage at index 1. The constructor opens the "moniq_preferences" file in private mode, stores it in prefs, and wraps the "IS_APP_PURCHASED" key, which reads false when absent, in isAppPurchasedPref. BillingManager now takes PROPERTIES[0] as a p7.c_2 and passes it to isAppPurchasedPref.getValue. So the array has to be typed p7.c_2 and filled with k7.j_2 references. That constructor takes owner class, name and signature, with no trailing flags argument. I also add the r_2.a.getClass() call next to them. Its purpose is unclear to me; it looks like it only forces r_2 to load before the table is built. The order has to stay the same, because callers index by position and the comment pins 0 and 1.

For the start-up listener I could rename prefs, but other code probably still uses that name. I add a second final field, sharedPreferences, and point it at the same SharedPreferences instance right after prefs is assigned. That way there is one file and one object, and no drift between the two names. The other users of PROPERTIES and prefs still need a look to confirm that they expect the new types. A test should check that sharedPreferences and prefs are the same instance, that PROPERTIES has isAppPurchased at index 0 and currentLanguage at index 1, and that a fresh install reports the purchase flag as false through BillingManager.